The transactional fragments wrap each input view in an explicit `(EditText)` cast before passing it to the input helpers, and they import `EditText` only to do that. The casts are redundant noise and probably draw lint warnings. They should go, with identical behaviour.

In WithdrawFragment's onCreateView, the `tx_reference` and `tx_amount` views are cast to `EditText` before being passed to `EditReferenceInput` and `EditMoneyInput`. `findViewById` is generic here: the unchanged lines assign its result straight to `LinearLayout` and `TextView` with no cast. So the target type can be inferred from the constructor's parameter, and the cast adds nothing. Once both casts are dropped, the `android.widget.EditText` import has no other use in this file and should be removed too, or it becomes an unused import.

The same pattern appears in BuyGoodsFragment, PayBillFragment, FindTransactionFragment, UpdateKYCFragment and ModifyCustomerFragment, so I am cleaning them all together. I am not touching the constructor overloads. If any constructor has an overload whose view parameter differs, inference could become ambiguous, so the build is the real check. There is no new behaviour to test. What matters is that the project compiles and the fragments still bind their inputs.